IndexCallbackAdapter in ui.main is written against the opaque types l_2, p_2 and E_2 rather than the standard Kotlin function and Unit types it actually relies on. That makes it hard to read and inconsistent with interop code elsewhere. It should use the standard Kotlin types, with unchanged behavior.

Right now IndexCallbackAdapter implements l_2, holds a p_2 callback and returns E_2.a from invoke. It casts its argument to Integer and calls callback with (index, id). Judging by the shape, the one-argument invoke, the two-argument callback and a singleton return value, these are probably Function1, Function2 and Unit under unclear names. Its siblings, SelectionCallbackAdapter and DisposableCallbackFactory, are moving to the kotlin.jvm.functions types in the same pass. I'll switch the imports, the implemented interface, the field and constructor types, and the return value to Unit.INSTANCE. The invoke logic itself stays identical, so a non-Integer argument still throws ClassCastException, as the Javadoc says.

Callers that build this adapter have to pass a Function2. They probably already do if p_2 really is that interface, but every construction site still needs a check. A test should confirm that invoking with an Integer forwards (index, id) and returns Unit.INSTANCE, and that a non-Integer argument throws ClassCastException.